The viewed-me test only checks that the two visitors show up in the list. It never checks what happens when a non-paying member taps a visitor. She should be offered the upgrade that reveals who viewed her. Without a check, that paywall path could break and nothing would catch it.

Right now the test in J08ViewedMeTest launches ViewedMeActivity, finds the discoverRecyclerView, and waits until the adapter reports two items. Then it stops. The free-member tap is never exercised. So if the tap stopped opening the purchase screen, or opened it with the wrong feature, the test would still pass. I want to tap the first visitor and assert that PremiumPurchaseActivity starts with the "ARG_KNOW_PREMIUM_FEATURE" extra equal to KnownPremiumFeatures.WHO_VIEWED_ME. Checking the extra matters more than just checking the activity, because the same purchase screen probably serves several features.

An adapter count of 2 doesn't mean the rows are laid out yet. I'll extend the wait so it also requires findViewHolderForAdapterPosition(1) to be non-null. Then the view holder at position 0 is safe to dereference and tap. I'm using the existing tap and awaitStart helpers rather than reading shadowOf intents by hand, which keeps the test in the same style as the rest of the file. The test needs imports for KnownPremiumFeatures, PremiumPurchaseActivity and assertEquals.